The "get it on the market" click handlers, SolarMeterMarketListener among them, are hard to read. They split declarations from assignments, use the literal "android.intent.action.VIEW" instead of the SDK constant, and build the fallback URI with a deeply nested StringBuilder chain. Behaviour must not change: the same intents, the same fallback, the same uncaught retry.

Today onClick declares uri and intent and assigns them on separate lines. It builds a VIEW intent for "market://details?id=com.velvovik.solarmeter" and starts it. On ActivityNotFoundException it builds a second VIEW intent whose data is the R.string.market string followed by "details?id=com.velvovik.solarmeter". It starts that intent with no try around it. The string-building uses StringBuilder over String.valueOf of the resource string, which is just concatenation with extra steps. I will declare and initialise the variables together, use Intent.ACTION_VIEW, whose value is that same action string, and write the fallback URI with plain string concatenation. Nothing goes between the prefix and the path, exactly as before, so the resource still has to end where "details?id=" can follow.

The sibling listeners get the same treatment. Where a listener checks Build.VERSION.SDK, the Integer.valueOf(...).intValue() wrapper around Integer.parseInt becomes redundant and goes, while the >= 7 and >= 8 comparisons stay as they are. A test should check that the first intent's action and data match, and that the fallback data is the resource prefix plus the path. It should also check that a second failure still propagates.